The lesson fragments disagree about how they reach shared helpers. LessonTwoFragment67 imports the analytics tracker from its own package and calls it through a different entry point than its sibling fragments. It builds the completed/pending screen loader from the activity, while the others use a fragment manager. It also calls navigation methods whose names differ from what the rest of the code expects. The goal is for this fragment to use the same tracker package, startup call, loader construction and loader navigation calls as its siblings, so that it builds and navigates consistently with them.

In onCreateView, the fragment imports AnalyticsTracker from app.tracking and calls loadphotos(requireContext(), "YOUR_APP_ID"). It constructs CompletedandPendingScreensLoader with getActivity(). The comment there notes that this runs on every view creation, including returns from the back stack. The next and previous click handlers branch on completedKey, then pendingKey, then fall back to plain lesson numbers. They call openCompletedLesson, openPendingLesson and openLesson on the loader. The sibling fragments I am touching use app.analytics.AnalyticsTracker.init, build the loader with getFragmentManager(), and navigate with loadCompletedScreen, loadPendingScreen and loadScreen. This fragment is the odd one out, and it probably won't compile against the shared tracker and loader once those are settled.

The fix is to align with the siblings rather than keep an adapter layer. I switch the import to app.analytics and call init with the same context and app ID. I pass getFragmentManager() to the loader constructor. I rename the six loader calls in both handlers while keeping the branch order and the positions passed to them: completedNextPosition, pendingNextPosition, nextLessonNumber and their previous counterparts. I leave requireContext() in place. It already fails early if the fragment is detached, and nothing here asks for a weaker form. getFragmentManager() is deprecated in recent AndroidX releases, but the siblings use it, so consistency wins for now. Whether the loader should use the parent or child manager still needs a look.

Other fragments, and possibly the loader and tracker classes themselves, have to agree on these names. I should check that nothing else still references app.tracking or the old open* methods. A test should confirm three things. First, next and previous dispatch to the completed, pending or plain loader method, depending on which key from the arguments is non-null. Second, the right position or lesson number reaches that method. Third, init runs on each view creation.